The dashboard filter dialog can only narrow by company and plant, but users also need to filter by plant type, province and city. The filter API already returns those values, yet the app does not store them in a form the screen can read back. There is also a bug in the saved dashboard snapshot: each refresh should replace the previous snapshot, but old ones can linger and may show up in the plant list as if they were real plants. The dashboard should show one current summary, and the filter should offer every category the server provides.

Today the filter sync reads the company, plant, province, city, plant type and system type lists from the filter response's Result as plain List<String>. It stores each one only when it is non-null, so a null list leaves the stored values alone and an empty list clears them. The data layer is moving to typed filter entities: CompanyArray, Plant, ProvinceArray, CityArray, PlantType and SystemType, each with its own table. So the locals in this method have to take those element types. I keep the null-versus-empty rule exactly as the comment states it, because other screens probably rely on "null means unchanged".

For the dashboard snapshot, the code calls eventDao.clearDashboard(AppConstants.DASHBOARD_PLANT_ID) and then inserts dashboardResponse.getPlantModel() with whatever id the server put on it. The plant list query returns every PlantModel row except the one whose id is the dashboard key. So if the server's id differs from that key, the clear never matches the previous snapshot, the new row lands under a foreign id, and the summary leaks into the plant list. It can even overwrite a real plant that shares the id.

I could change the DAO to find the dashboard row some other way. But the key is already the contract the DAO documents and the callers pass. The smallest correct fix is to stamp the model with DASHBOARD_PLANT_ID right before inserting it. That happens inside the existing non-null branch, and the else branch still logs to Crashlytics when the model is missing.

The filter dialog in PlantSummaryFragment needs live lists of plant types, provinces and cities. I'm adding pass-throughs from DaoHelper to the DAO's plant-type, province and city queries, and PlantViewModel exposes them in turn. They sit next to the existing getPlantNameListByCompanyName pattern and return LiveData, so the dialog updates when the tables are rewritten.

While in the notification listing, I'm replacing the hard-coded page 1 in fetchAllNotifications with a named page-number constant. I need to confirm that the constant exists with value 1 so behaviour doesn't change.

Tests should pin down three things:
- Two successive dashboard fetches carrying server ids unrelated to the dashboard key leave exactly one dashboard row, stored under that key, and the plant list excludes it.
- A filter response with a null city list keeps the stored cities, while an empty one clears them.
- The new getters emit the typed rows that were just inserted.